The device wrapper still imports callbacks, exceptions, the heart-rate listener and HexUtil from the old lib.core packages, and it calls old APIs: ConnectionManager for registration checks and the old getData/setData names on the command object. These packages are being retired in favour of the com.torvovik.blecore and com.torvovik.device layout, so this class should build against the new packages and the renamed APIs. Its public behaviour must not change: registration checks, access to the per-key chunked command data, setting the command buffer, and parcel round-tripping. Sibling device classes are moving to the same layout at the same time.

Today TorvovikDevice takes its BLE exceptions, GattResult and HexUtil from lib.core.ble and lib.core.util. It takes its callback interfaces from lib.core.device.callback and HeartRateListener from lib.core.ecg.listener. isRegistered asks ConnectionManager. getSparseData and setCommandData call getCommand().getData() and setData(bytes). The CREATOR is a dedicated TorvovikDeviceCreator class. The migration moves the low-level pieces under com.torvovik.blecore: the exceptions and GattResult in blecore.exception, and HexUtil in blecore.utils. The device-facing callbacks and the listener move under com.torvovik.device. The interface file that imports these callbacks is moving to the same com.torvovik.device.callback imports, so the types line up across files.

For the renamed APIs I swap each call one for one. DeviceManager.getInstance().isRegistered(this) replaces the ConnectionManager call. getChunks() replaces getData(); it still returns the SparseArray<List<byte[]>> that getSparseData exposes. setBuffer(bytes) replaces setData and still accepts null, since the parameter stays @Nullable. I should check that DeviceManager keys registration the same way ConnectionManager did. I should also check that setBuffer(null) clears state the way setData(null) did, rather than throwing. For parceling, SimpleBLE is switching to the generic ParcelCreator built from a constructor reference and an array constructor. I follow the same pattern here with TorvovikDevice::new and TorvovikDevice[]::new rather than keeping a hand-written creator class per type. That relies on a Parcel constructor that the method reference can bind to, which I need to confirm. Once nothing else references TorvovikDeviceCreator it can probably go.

Other callers of the old packages, and of ConnectionManager, need the same sweep, and the build will surface any I miss. A test should parcel a TorvovikDevice and read it back through CREATOR, including newArray sizing. It should check that isRegistered reflects DeviceManager state, and that setCommandData followed by getSparseData gives the expected chunk layout, with a null buffer handled without a crash.